Boundary constraint kinds are identified by bare integers scattered through the energy code and the boundary workshop: 3 for a fully fixed boundary, 4 for a line constraint, 5 for a plane constraint. The only record of this mapping is a comment in the workshop, and other code relies on it silently. The constraint kinds should be referred to by name wherever shapes are set or tested, so readers can tell which case each branch handles and producers and consumers cannot drift apart. Behaviour must stay exactly as it is now.

In the energy class, both projection paths test the constraint with hasShape(3), hasShape(4) and hasShape(5) || hasShape(11). The vector projection pins all nodes, slides them along a line, or handles the plane case. The matrix projection makes the same three-way split. PwBoundary sets those numbers with setShape, with a comment saying that 4 is line, 5 is plane and 3 is a constraint without geometric data. PnAlignmentEnergy tests for 4 on its own. The meaning lives only in that comment, so anyone reading the energy code has to go find it.

I'll use named constants on PgBndConstraint (FIXED, LINE, PLANE) and use them at every setShape and hasShape site. I could add a local comment or private constants in each class, but that would copy the mapping into several places again. Putting the names on the constraint class keeps one source of truth, and the workshop's comment can then go. I'll leave the 11 in the plane branch as it is. I don't know what it stands for, and giving it a guessed name would be worse than leaving it bare. I still need to check whether PgBndConstraint already has constants with these values before adding new ones, and grep the remaining files for hasShape and setShape with numeric arguments.

The main risk is a wrong value: FIXED must be 3, LINE 4 and PLANE 5, or every branch sends constraints to the wrong case. A test should build a constraint with setShape for each named kind, check that hasShape returns true only for the matching name, and confirm that the projection results for fixed, line and plane boundaries are the same as before.